The settings page has several wiring problems. The cache/recovery slot shows a button with an empty label instead of the account recovery card. The buttons in the account danger zone are handed the wrong actions. There is no card where a signed-in user can see the key used for deleting their account from the web. In the leave dialog, Exit only closes settings and does not sign the user out. The page needs the recovery card, the web deletion key card after the account info, each danger-zone button on its intended action, and Exit signing out the way the account actions do.

Right now `ClearCacheSection` renders `SettingsTexts.button` with an empty label around `onClearCache`. That is not the account recovery card it is meant to be, and the callback is really the recovery-code regeneration. I'll have `ClearCacheSection` delegate to `AccountRecoverySection` with the same arguments, so `SettingsScreen` keeps calling it by its existing name. While I'm there, the `ActionTask` that becomes `onClearCache` gets `storageLimit` without a cast. I'll pass it as `(MutableState)`, which is probably what that constructor's slot expects.

The danger zone has a similar problem. `AccountActionsSection` forwards its three callbacks to `AccountDangerZone` in the same order, but the buttons don't line up. As I read it, the deactivation confirm toggle, the deletion sheet toggle and the recovery regeneration each need their own button. `AccountDangerZone` probably takes them in the reverse of that outer order for the first and third slots. Rather than reorder the screen's call, I'll swap the first and third arguments inside `AccountActionsSection` and document the meaning of each. The screen then passes `onClearCache` as the third argument instead of `onDelete`. The `AccountDeleteTask` stays remembered in the screen but no longer reaches the danger zone. I still need to check whether anything else relies on it. Because the same remembered `onClearCache` now goes to two places, the recovery card and the danger zone both invoke one instance. It is keyed on `chatRepository`, `context`, `userId` and the URL, so both stay in step when the user changes.

The web deletion key card goes right after `AccountInfoSection`. It gets the same `userId` and `authToken` and a 10-unit spacer on each side, like the neighbouring sections. Its composable, `DeviceStatusUtils.WebDeletionKeySection`, has to exist with a `(userId, authToken, composer, changed)` shape, so I'll confirm that alongside this work.

For the leave dialog, `show` hands its arguments to `LoadingFlags.SettingsScreen`, and the slot currently filled by `onCloseSettings` is the dialog's Exit. I'll pass `onLogout` there too and update the doc comment to say so. The `show` signature stays the same, so callers don't change. This also means `onCloseSettings` goes unused inside `show`.

Tests should pin down four things. The recovery card appears where the empty button was. Each danger-zone button fires its intended callback, with the third one triggering the recovery regeneration. The web deletion key card sits between the account info and the danger zone. Tapping Exit in the leave dialog calls `onLogout` and not `onCloseSettings`.